The social tests cover liking ("ding") and keeping a movie from its detail screen, undoing both, and the counters that follow. They do not cover the list of people who liked a movie. Nothing checks that a liker shows up in that list, that tapping their row opens their user page for the right user, or that the back arrow leaves the screen. I want a test that opens the likers screen for a movie, finds a known liker, taps through to their page with the correct user id, and backs out. That way regressions in this small but user-facing screen are caught.

The DingKeepTest class drives a movie's detail screen against the StubServer. Its existing tests check the ding and keep counters and the redirect to LoginActivity when the user isn't logged in. LikeUserActivity is never exercised. I'd rather launch it directly than click into it from the detail screen, because the path into it isn't what I'm pinning down. Robolectric.buildActivity with an Intent carrying "id" = "101" and "type" = "1" is enough, assuming those are the extras the activity reads. I still need to check that against the activity and against the stub server's liker data for movie 101.

The list loads asynchronously from the stub server, so I wait until "夜行者" appears among the visible texts of the decor view, using SocialScreens.waitFor. The list sits inside a PullToRefreshListView with id pull_refresh_listview. I take its refreshable ListView and scan the children for the row whose visible texts contain that name. The check should match what a user would actually do. So I assert the row is shown with a non-zero width and height before clicking it, and I click through performItemClick with getPositionForView. That way the header offset the pull-to-refresh wrapper may add is handled by the list itself and not hard-coded.

After the click, the next started activity should be NewUserCenterActivity, with the "graphmaker" string extra equal to "5". That value is probably the stub's user id for 夜行者, and I need to confirm it in the fixture. Checking the extra pins down that the right person's page opens, not just some page.

The back arrow is iv_nav_back. I assert it's visible and sized, click it, wait for isFinishing, and assert it. The imports this needs are ListView, View, PullToRefreshListView, LikeUserActivity, NewUserCenterActivity, Robolectric and assertTrue. I also extend the class comment with "who liked it". One edge case: if the name never shows, waitFor presumably fails first, so the row lookup won't run into a null row.